The error-reporting class still reads poorly. Its two error entry points take parameters named `i` and `str`, so a reader has to trace the message-building code to learn that these are an error code and an optional message. The result-sending method and the `Context` constructor also hold one-use temporaries that add noise. Clean the class up so each parameter's role is clear from its name and the bodies read directly. Keep behaviour exactly the same: first-error-only reporting, the fallback message text, and the result code chosen from the flag.

Today `onError` and `onErrorWithMessage` are both synchronized. Each one checks `errorReported`, returns if it is already set, and otherwise sets it and sends a `zze` through `sendResult`. When no message is given, or the message is null, both build "Error from: <adapter name>, code: <code>", taking the adapter name from `this.lock` cast to `AdapterInfo`. `sendResult` reads `AdFlags.errorSourceFlag` through `zzba.zzc().getValue`. It passes 3 to `LoadResult` when the flag is true and 1 otherwise. The `Context` constructor assigns a fresh `Object` to `lock` through a throwaway local.

This is a readability pass with no behaviour change. I rename `i` to `errorCode` and `str` to `message`, and I update the inline comment to match, since it names the placeholder. I inline the `flag` local and the `obj` local. I leave the inverted `true != ...` ternary as it is: rewriting it is not needed for this pass, and it risks swapping 1 and 3. I keep the `synchronized` modifiers and the order in which the flag is set, because the class comment says they make the first-error-only rule atomic. Renaming parameters changes no public signature. The same kind of cleanup (`obtain` to `data`, `i` to `errorCode`) is being applied to the binder proxies in the same pass, so the naming stays consistent.

There is no logic to verify beyond these rules staying intact, and tests should pin them. A second call to either onError method after the first must produce no further callback. A null message must yield the fallback string with the right code. The `LoadResult` code must follow the flag value.